Sounds always play at full volume no matter what volume the task is given, so callers cannot play a sound quieter. The player should respect the requested volume. Also, probing a sound's raw resource or file leaves the data source open, leaking it on every play.

In SoundPlayTask, the method that builds the player configures a track selector, enables play-when-ready and then hard-codes setVolume(1). Whatever volume the task carries is therefore ignored, and every sound plays at maximum. The fix is to pass the task's volume value into setVolume. I still need to check where that value is set, probably in the constructor or from the Sound, and that it stays in the 0–1 range the player expects, since values above 1 would amplify.

Separately, the helpers that build a media source from a raw resource (RawResourceDataSource) or from a file (FileDataSource) open a DataSource on the uri, probably just to check it resolves, and never close it. I close it right after a successful open, inside the same try, so an IOException still logs and returns null. A test should check that a reduced volume reaches the player, and that repeated plays of raw and file sounds don't keep handles open.